The application startup code builds its Koin module lists through an opaque helper, u4.i_2.h, whose meaning is unclear to anyone reading it. Startup should call the standard Kotlin collection function for building a list directly, so the module registration is readable and matches the rest of the codebase, with unchanged behavior.

MyApplication builds two single-element lists during Koin setup. One wraps the context module passed to koin.c with true as the second argument. The other wraps AppModule.appModule into the modules list that is then loaded, with timing only when the INFO level is enabled. Both lists come from u4.i_2.h, a helper whose name says nothing. Other classes are moving their matching helpers to CollectionsKt. In ThemeUtils, u4.i_2.i becomes listOf over an array. In DirectStoreConfig and PrefsStore, bb.n_2.t becomes emptyList. In DirectStoreConfig, u4.i_2.n becomes throwIndexOverflow. So u4.i_2.h is probably the single-argument listOf, and CollectionsKt.listOf is the direct replacement.

I import kotlin.collections.CollectionsKt and change both call sites. I leave the surrounding logic alone, including the checkNotNullParameter call and the INFO-level branch. The argument types stay a single Module, and the result is still used as a List. Afterwards I still need to check whether anything else uses u4.i_2.h before that helper can go. A startup test should confirm that both the context module and appModule still load, and that definitions such as Context still resolve.